The chat history sorting in the chat detail screen is hard to read. The sort helper is named as if it were a Comparable, and inside it the two parsed dates are given swapped names, so it looks as though messages are sorted in reverse. We want the same ascending-by-CreateTime order, but with code that plainly says so.

Today the comparator parses lhs.CreateTime into a variable called r and rhs.CreateTime into one called l, then returns r.compareTo(l). That is really the lhs date compared with the rhs date, so messages are sorted oldest first. Anyone reading it, though, sees "r compared to l" and could think the order is reversed. Someone could then "fix" it and break the sort. The field is also called comparable even though it is a Comparator. Comparable is a separate Java interface, so the name is misleading too.

I'm going to rename the field to comparator and update the Collections.sort call that uses it. I still need to check the rest of the class for other references to the old name. Inside compare, I'll name the lhs date l and the rhs date r and return l.compareTo(r). Ascending order stays exactly as it is. The null check and the ParseException handling that prints the stack trace stay untouched, so null or unparseable entries behave as before. A test should sort a list with out-of-order CreateTime values and confirm it ends up ascending. That pins the current behaviour so a later change can't silently flip it.